The Umeng social service factory is exposed as an opaque class called `a_2`, and its lookup method is just `a(...)`. That makes share-related tests and helper code hard to read. The test code should refer to the factory as `UMServiceFactory`, and to service lookups as `getUMSocialService(descriptor)`, matching the name the rest of the SDK uses.

Today the test helper's reset routine reads the static `services` map from `com.umeng.socialize.controller.a_2` through reflection and clears it. Several job tests fetch the last shared content with `a_2.a("com.umeng.share").getShareContents()`. The class and method names say nothing about their purpose, so a reader has to guess that this is the social-service registry keyed by a descriptor string. The rename of the class and its lookup method goes with this. I update every reference rather than adding an alias, so no stale name lingers.

In the helper, only the import and the class literal passed to `field(...)` change. The field is still looked up by the string "services", so I still need to check that the renamed class keeps a static field with exactly that name. If it does not, the reflective clear fails at reset time, not at compile time. The same applies to the imports and fully qualified calls in the account, fund, credit and web job tests. A test that shares twice and then reads `getShareContents()` from `UMServiceFactory.getUMSocialService("com.umeng.share")` should confirm that the registry still resolves and that reset still clears it between tests.